When an SMS is encrypted and later decrypted, the message often comes back garbled or fails to decrypt, depending on the phone's default text encoding. Encrypted text shown in the locked field should survive intact when it is read back for decryption on any platform, so users can reliably recover their original messages.

Today EnkripSMS turns kripto's output bytes into text with new String(outbuf), and the decrypt command turns the text back into bytes with msg.getBytes(). Both use the platform default encoding. Cipher output is arbitrary binary, so under an encoding like UTF-8, invalid sequences get replaced or merged and the bytes fed to kripto no longer match what it produced. Decryption then yields junk. I want a mapping where each byte becomes exactly one char and back. ISO-8859-1 does that for all 256 values, so I use it on both sides. The plaintext calls, teks.getBytes() and passDekrip.getBytes(), stay on the default encoding. That is consistent as long as one device encrypts and decrypts.

The charset-taking String constructor throws UnsupportedEncodingException. So EnkripSMS must declare IOException, and its callers need a look to see that they handle or propagate it. The decrypt branch probably already sits inside a try. A test should take cipher output containing bytes of 0x80 and above, send it through textTerkunci, run it back through cmdDekrip, and check that the plaintext matches.